The bottom menu's tabs 3, 4 and 5 (send a swirl, hub sites, settings) each open a separate standalone screen. SendSwirlsFragment is a fragment now, so launching it as an activity no longer works. These tabs should open inside the shared main screen, with its header and slide menu, showing the right page for each tab.

Right now IxraNix's tab handlers first check Utilities.haveInternet, store the tab number with IxraNixUserPreferences.setPreferenceValue, and call setResult(RESULT_OK). Then they launch their own targets. Tab 3 calls Utilities.showActivity with SendSwirlsFragment.class, which is a RootFragment subclass and not an Activity. Tab 4 starts Hubsites with the extra type "hubswril". Tab 5 starts Settings with type "Settings". HomeActivity now hosts the pager, the header and the slide menu, and it reads the "type" extra to pick what to show. So all three tabs should target HomeActivity.

I keep the existing extra strings exactly as they are, including the "hubswril" spelling, because HomeActivity matches on "swirl", "hubswril" and "Settings". Tab 3 gains a "swirl" extra it never had before. The internet check, the stored preference and setResult do not change. I still need to confirm that HomeActivity maps each type to the correct page. I also need to check that the manifest registers HomeActivity. A test should pin down that each tab fires an intent to HomeActivity carrying the right type.